The logged-in user's profile screen, settings and shop pages still call the old UserManager and shop-fragment entry points (getUser, start) after those helpers were renamed around the "my user" naming. The mine-profile fragment should keep loading, reloading and refreshing the stored login user, and should keep opening the diamond and reply shops from the VIP and reply badges, all through the renamed calls.

Right now FmProfileMine reads the stored login user through UserManager.getUser in three places. The first is onCreateView, where a null user returns the bare layout and every view stays null. The other two are reloadData and onUpdateSuccess, which both refill the info only when the user is non-null. The iconAuthVip and iconAuthReply clicks open the shops through FmShopDiamond.start and FmShopReply.start(…, 0). The app-wide renaming moves to getMyUser/saveMyUser, and the shop fragments now expose launch as their entry point, so this fragment has to follow. I'm changing only the names. The null checks, the reply-shop argument 0, and the iconAuthId branch reading the cached user stay as they are. I won't add any extra caching or refreshing.

Other callers need the same update. FmSetting reads the user, and its contact and assistant result handlers both read and save it. FmShopDiamond and FmShopReply need it too, as do RequestHeads, TodayAdapter, UserInfoTask and MainActivity. Any remaining reference to getUser or start probably still needs a grep. A test should check three things. A missing stored user leaves the bare layout with no crash. reloadData and onUpdateSuccess show the freshly saved user. Tapping the VIP and reply icons opens the diamond shop and the reply shop with argument 0.